Some names in the map fragment no longer match what they refer to. `applyTripHolderInsets` calls its parameter `tvLine` even though it receives the trip holder. `applyLineInfoInsets` takes a parameter with the same name as the method. The method that opens `ScheduleTimesActivity` is called `startStopActivity`, and its intent variable is called `stopActivity`. Anyone reading the insets or click-handling code is misled about what each piece does. Please rename these so each name says what the thing is, with no change in behaviour. Do the same kind of small tidy-up in the schedule fragments.

In `MapFragment`, `applyTripHolderInsets` applies only side insets through `Util.edgeToEdgeInsets` and `Util.setViewMaxPadding`. Its own comment says this targets the trip holder, but the parameter is named `tvLine`, which reads like a line TextView. `applyLineInfoInsets` applies left, right and bottom insets, and its parameter is literally `applyLineInfoInsets`, so the name says nothing about the view it gets. The comment on the trip-holder method says the bottom inset goes to the lines view, so I'll call that parameter `tvLinesForStop`. I'll rename the first to `tripHolder`. Both are local parameter names, so only the method bodies are affected.

`startStopActivity(SimpleTrip)` reads the selected stop from `llStopInfo`'s JSON tag. If the tag is null it logs a warning and returns. Otherwise it builds an intent for `ScheduleTimesActivity` with `EXTRA_TRIP` and `EXTRA_STOP`. No stop activity is involved, so the name is wrong. I'm choosing `startScheduleTimesActivity` because it matches the target class directly. The intent variable `stopActivity` also reads as if it were an activity, so a plain `intent` is clearer.

This method is private, so the callers to update should all be in this class. The click listener on `rlTripHolder` is one. I still need to search the project for any other references. Two string mentions also have to follow the rename. The comment in the stop-selection code names the method that reads the tag. The `Timber.w` message carries the method name, and it should change so logs stay searchable. The null-tag early return stays exactly as it is, and so does the order of the extras.

Other files get the same kind of tidy-up. In `SchedulesPagerFragment`, `ScheduleTimeFragment` and `ScheduleFragment`, `onCreateLoader` assigns a `SafeCursorLoader` to a local `loader` and returns it on the next line; I'll return the new loader directly. The arguments and URIs are unchanged. `ScheduleFragment` also passes `(Cursor) null` to the `ScheduleAdapter` constructor. I'll drop the cast, but first I need to check that `ScheduleAdapter` has no overloaded constructor that would make a bare `null` ambiguous or resolve to a different one. If it does, the cast has to stay.

This is behaviour-neutral, so there is nothing new to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping the trip holder with a stop selected should still open schedule times with both extras. With no stop selected it should do nothing. Insets should still land on the same views as before.